The saved packs adapter is hard to read and easy to break. The loading row's view type and the request code used to open the pack details screen are bare numbers repeated in several places, so they can silently drift from the values the other sticker pack adapter and the main activity rely on. Parameter names such as "listofSticker" and "list" (for a single pack) are misleading, and the "add to WhatsApp" handlers carry unused local variables. Clean this up so intent is obvious and the shared values come from one place, with no change in behaviour.

Today SavedPacksAdapter hardcodes two numbers. The loading row reports view type 508 from LoadingItem.viewType(), and onCreateViewHolder matches on 508 to inflate ad_loading_item into an AdLoadingHolder. Separately, every path that opens StickerPackDetailsActivity (openPackDetails plus the three handlers for the main view, the premium view and the icon) calls startActivityForResult with 502. Those numbers only work because something else agrees with them: the activity's result handling must check for 502, and 508 must not collide with any other view type in this adapter. Nothing in this file says so, and the comment in openPackDetails even spells out "Request code 502", which would go stale if the value moved.

The fix is to reference the named values instead of the literals. I plan to point both the LoadingItem and the onCreateViewHolder branch at StickerPackAdapter.TYPE_LOADING, and all four details launches at StickerPackAdapter.DETAIL_REQUEST_CODE. I'm deliberately not defining fresh constants in this class. The two adapters feed the same details screen and the same activity result path, so one source of truth is the point. A private copy here would just recreate the drift risk under a nicer name. I still need to confirm that those constants exist on StickerPackAdapter, are visible from here, and hold exactly 508 and 502. If either value differed, the loading row would lose its holder mapping or the activity would stop recognising returning results. I'll also update the comment to name the constant rather than the number.

The rest is naming and dead code. setStickerPacks takes "listofSticker", which I'll rename to stickerPacks. The two uses, the forEachIndexed loop and the last-index check against size - 1, follow the rename. In the holder, bindPack takes a single StickerPack but calls it "list", which reads badly next to "list.stickers[0]". Renaming it to pack matches the name the sibling helpers already use, such as bindPremiumState and openPackDetails. The Glide loads, the name and publisher text, and the click listener all just switch to the new name.

The two premium-label handlers copy the context into mainView, alias pack as mstickerPack, and cast into an mActivity that is never read. Then they call addPackToWhatsApp on mainView, which only compiles through the smart cast from that unused cast. I'll collapse each to a single call that casts view.context to StickersMainActivity and passes pack.identifier and pack.name. The behaviour is the same: if the context isn't that activity, the cast still throws, as it does now. removeDoubleClick on the premium label still runs first.

Nothing else needs to change for behaviour. The loop logic, the ad interval math, the index != 0 guard, the trailing loader condition, and the preview clearing for packs with fewer stickers than WHATSAPP_STICKER_MAX_PREVIEW_IMAGE stay untouched. Since setStickerPacks is only renamed in its parameter, positional callers are unaffected. Any caller using a named argument for listofSticker would break, so that's worth a quick search.

For tests, I want to pin the contract rather than the numbers. A LoadingItem's viewType() should equal the value onCreateViewHolder maps to an AdLoadingHolder. Every details launch from this adapter should carry the same request code the main activity's result handling expects. A check that an empty input to setStickerPacks yields just the trailing loading item keeps the rebuild path honest after the rename.